Every item class in the mod exposes its injected Forge object holder through a static field called `block`, even though it holds an Item. That name misleads anyone reading or referencing these fields. The field should be called `item`, and all references to it should follow.

Each ModElement item class, such as TrickettAxeItem, declares `@ObjectHolder("some_additions:trickett_axe") public static final Item block = null`, and Forge injects the registered item there. Other classes read these fields at call time. For example, the tool tiers' repair ingredient in func_200924_f builds an ItemStack from TricketItem.block, and the same happens with HolriteIngotItem.block and TitaniumIngotItem.block. Calling an Item holder `block` is simply wrong, and it invites confusion with real block holders. So I'm renaming the field to `item` in every item class.

The rename is mechanical, but it spans the whole project. Every declaration and every cross-reference has to change together, including the TricketItem, HolriteIngotItem and TitaniumIngotItem declarations, which I still need to locate. Otherwise compilation breaks. The comments that mention the holder by name also need updating.

The @ObjectHolder registry strings stay untouched, so injection behaviour doesn't change. Successful compilation plus the tools still accepting their ingot as a repair material would confirm this.